Analytics events across the app go through several different entry points. The Adapty paywall failure path uses Analytics.firebaseAnalytics, while other screens call Analytics.facade() or AnalyticsProvider.analytics(). Events such as failed_open_adapty should go through one shared logger so that all analytics reporting behaves consistently.

AdaptyFragment.onViewCreated always sets AdActivityTracker.adShowing to true and logs "failed_open_adapty" straight to Analytics.firebaseAnalytics. It passes an error bundle naming the cause. Other call sites do the same kind of logging through different objects: TaskHolder uses Analytics.facade() and BillingSpanDispatcher uses AnalyticsProvider.analytics(). Having several paths like this makes it easy for one of them to be left out when the backend or its setup changes.

I'm moving this call, and the ones in TaskHolder and BillingSpanDispatcher, to AnalyticsLogger.getAnalytics() from app.ads.view. The event name and bundle stay exactly the same, and I'm replacing the old analytics import. I prefer one accessor to keeping Firebase-specific references at each call site. I still need to check that getAnalytics() returns something whose logEvent accepts a String and a Bundle, and that it is ready before this fragment runs. A test should confirm that onViewCreated still emits failed_open_adapty with the same error text.